When the navigation popup closes a screen-streaming session, the streaming guard can restart the stream just after it was stopped. An old guard thread can also keep looping after a new one has replaced it. Closing the live session should stop streaming for good, with no leftover restart attempts from stale guard threads.

Right now toggleNavigationPopup calls streamingManager.stopStreaming() first and only then stops heartbeat and guard. In that window the guard thread can wake from its sleep, see the network is available, and call startStreaming, which undoes the stop. I'll stop the heartbeat and guard first and call stopStreaming last, so nothing is left to restart it.

Inside StreamingGuard, stopRequested and guardThread are plain fields. They are written on the main thread and read on the guard thread, so the loop may never see a stop request. I'll make both volatile. I'll also have the loop exit when guardThread no longer equals Thread.currentThread(). Then a thread that has been replaced or cleared ends on its next check, even if stopRequested was reset by a later start. I'm leaving running as it is, since it is probably only touched on the main thread; that still needs a look. A test should check that no startStreaming call follows the popup-close stop, and that a replaced guard thread stops looping.